The share screen and the feedback screen each have their own copy of the same logic for sending a request to the app API. Each one sends the request off the main thread, shows the server's message or a failure text as a toast, and closes the screen when the server answers with code 1. The two copies can drift apart, and any fix has to be made twice. I want one shared way for a screen to post to the server and report the result. Both screens should keep their current user-facing behaviour, each with its own failure wording.

Today ShareActivity builds its parameter list inside an anonymous Thread. It calls MySSLSocketFactory.getinfo against Urls.app_api, parses the JSON, and packs code and msg into a Message for a field Handler. That Handler toasts msg.obj and calls finish() when msg.what is 1. FeedbackActivity has a near-identical Thread and Handler pair, with "反馈失败" as its default instead of "分享失败". The only real differences are the parameters and the failure text, so the duplication is the problem.

I'll make a public static helper on ShareActivity. It takes the Activity, the parameter list and the failure string, and it runs the request on its own thread. This avoids a per-screen Handler. Instead of routing through a Handler, the helper calls finish() through a.runOnUiThread when code is 1 and then toasts the message. I considered moving it to BaseActivity so both screens inherit it. But a static method that takes the Activity is enough, and FeedbackActivity can just import ShareActivity and call it. The parameters are built on the calling thread now, which is fine since they only read the intent and PerfHelper.

Utils.showToast now gets called from the worker thread rather than the main thread. I still need to check that Utils.showToast posts to the UI itself; if it doesn't, the helper should hop to the UI thread for the toast as well. The order of evaluation also shifts. Before, getInt("code") ran before getString("msg"), so a response without a code fell back to the failure text. Now msg is read first, so the server's text would be shown even if the code lookup throws. Finish is queued before the toast, whereas the old Handler toasted first.

FeedbackActivity loses its Handler and its networking imports and calls the shared helper with "反馈失败". Tests should confirm three things for both screens. A server error shows the screen's own failure text. A server reply shows its msg. The screen finishes only when code is 1.